In CallbackRunnable, the opcode 4 branch passes a bare 0 as the result code to the activity result launcher. A comment has to explain that 0 means a cancelled result. The convenience constructor also uses the cryptic parameter names c, d and b1, which do not match the class's own fields. I want the cancelled result stated in the code itself and the constructor parameters named consistently, so the dispatch logic is easier to read and maintain.

Opcode 4 in run() builds an INTENT_SENDER_REQUEST intent. The intent carries the SendIntentException in its extras and goes to (arg1 as e.j).a(intArg, 0, intent). The literal 0 is Activity.RESULT_CANCELED, which the existing comment says outright. Using the named constant makes most of that comment unnecessary. I keep one line saying the launcher receives a cancelled result with the exception attached, because that explains the intent, not just the number. Behaviour does not change, since the value is identical. The only cost is a new import of android.app.Activity.

The secondary constructor takes (c: w1_2, d: Ba, b1: Int) and forwards them as this(b1, 0, c, d). Renaming them to arg1, arg2 and intArg matches the names run() uses for the primary fields, so the forwarding reads plainly. I keep the order of the call and the fixed opcode 0, and the KDoc about the w1_2.a branch stays accurate. Kotlin callers using named arguments with the old names would break, so I should search for any such call sites. No test should see a difference, and any test of opcode 4 should still find a RESULT_CANCELED result code and the exception extra.